After the home screen is recreated, for example on a configuration change, pull-to-refresh no longer reloads the job list that is actually on screen. Separately, an advertisement response that arrives without data should show no popup and must not crash. Both should behave correctly.

Today HomeFragment builds `fragments` by calling HomeListFragment.getFragment for every tab, on the assumption that createFragment returns these instances, so that fragments[i] is the page shown at i. That holds on first creation. After a recreation, though, the pager restores its own child fragments, tagged "f" plus the position, and shows those instead. Our list then holds fresh instances that were never attached, so any refresh routed through `fragments` reaches the wrong object. Rather than rework how the pager builds its pages, I look up childFragmentManager by "f$i" in the same loop and fall back to getFragment only when nothing was restored. Tabs and pages still line up by index.

In the advertisement call, the check only asks whether `response` is non-null. The cast `response.data as AlertBean` then fails when `data` is null, so I also require `data` to be non-null. Tests should recreate MainActivity, empty the "f0" list, trigger autoRefresh and expect it to reload. Another should remove the alert seed and assert that no "AlertInWindow" fragment appears.